The module descriptor for com.bramelia.medical doesn't work with the current dependencies: the Tyrus client module name no longer resolves, and JDBC types are unavailable. Several packages are also hidden from other modules that need them. The module should compile and expose those packages.

Right now the descriptor requires tyrus.client. That looks like an automatic module name derived from a jar filename. If the Tyrus jar on the module path declares its own name, then this requires fails to resolve. The fix is to require it as org.glassfish.tyrus.client. I should check this against the actual jar's Automatic-Module-Name or module-info. Code in the module probably uses java.sql types now, which is why requires java.sql is needed. I'll search for java.sql imports to confirm, and also decide whether it should be transitive. I'll keep it non-transitive unless exported signatures expose SQL types.

Only some subpackages are exported today, such as com.bramelia.comps.util and the wsmsg packages. The root com.bramelia.comps, comps.data, comps.data.enums, util.icd10, and the apps.mm.help and apps.mm.log packages stay encapsulated. I'll export them plainly, not with qualified exports, because the consumers aren't fixed. If any of these are only needed for reflection (FXML, Gson), opens would be the better choice. A test should build the module path cleanly and load a class from each newly exported package from outside the module.